AuthUseCaseProvider, the lazy provider that resolves MqttManager, is typed against opaque names such as hc.a_2, hc.b_2 and oc.a_2, and it calls unreadable methods like c(), d() and b(). Nobody can tell which Koin types it expects or what it calls. It should be declared and written in terms of Koin's public API so it can be read, maintained and type-checked properly.

Today the provider takes a component typed hc.a_2, a nullable qualifier typed oc.a_2, and a parameters lambda returning Any. When invoked, it checks whether the component is an hc.b_2. If so, it resolves MqttManager through that component's c().b(...). If not, it goes through getKoin().d().b(...). The calls line up with Koin's usual pattern: use the scope of a KoinScopeComponent, otherwise fall back to the Koin instance. So I am mapping hc.a_2 to KoinComponent, hc.b_2 to KoinScopeComponent, oc.a_2 to Qualifier, and the lambda's return type to ParametersHolder. The calls then become scope.get and getKoin().get.

The behaviour has to stay the same. Scope-first resolution stays, and the qualifier and parameters still pass through unchanged, just with real types. Tightening the parameters type from Any to ParametersHolder may break call sites that pass something else, so those need a look. PoiUseCaseProvider has the same shape and changes the same way, and other providers built on this pattern probably do too. A test should check that a KoinScopeComponent resolves from its own scope and that a plain KoinComponent resolves from the global Koin, with the qualifier honoured.